When text in the synonym editor of SynsetBox is replaced with more than one character, the result is wrong: a character of the new text goes missing and a stray space is left behind. Only a lone newline comes out right. Any replacement should leave exactly the new text, with nothing added or lost.

In the document listener path, the code does five things in order. It detaches itself from mSynonymDoc, removes the span at offset of size length, and inserts text plus a trailing space. It then removes one character at offset + 1. The existing comment admits the problem. Offset + 1 is the temporary space only when the text is a single character, such as the lone newline. For longer text it deletes the second character of the inserted text, and the space stays at the end. The cause is that the position of the second removal is fixed at 1 instead of following where the space actually lands.

I am keeping the append-then-remove approach and the listener detach and reattach exactly as they are. The only change is to delete at offset + length, and to update the comment to match. The space sits at offset plus the text's length. Offset + length hits it only when text is the same size as the removed span. I still need to confirm at the caller that this holds for every replacement that reaches here. A test should replace a span with multi-character text and check that the document ends up holding exactly that text, with no trailing space and no dropped character. It should also cover the single-newline case to show it still works.